The picture tone screen is out of step with its layout. The activity refers to views and ids that the layout does not define, including a save icon, a "ret" text view, brightness, contrast and saturation icons, seek bars with a "seek" prefix, and an image view named ivImage. As a result the screen does not build. Even where the names happen to resolve, taps and slider moves fall through the click and seek switches and do nothing. Brightness, contrast and saturation controls, returning to the menu, the live preview and saving should all work against the views the layout actually has.

Right now PicToneActivity registers click listeners on tvBrightness, tvSaturation, tvContrast and ivRet, and also on ivSave. ActivityPicToneBinding has no ivSave field, and the save control there is tvSaveSticker. The click switch is also out of line with the registrations. It checks R.id.tvRet, R.id.ivBrightness, R.id.ivContrast and R.id.ivSaturation, but the listeners sit on ivRet and the tv* views. The seek bar switch compares against seekBrightness, seekContrast and seekSaturation, while the bars are sbBrightness, sbContrast and sbSaturation. The preview goes to ivImage, but the binding's image view is imgView, an ImageViewTouch. Only the tvSaveSticker case already matches. Because none of the other names agree, the build breaks on the binding fields. Even if the ids compiled, no tap would reach the branch meant for it.

I take the binding and layout as the reference and fix the activity to match, rather than renaming layout ids back. The same names (imgView, ivBack, tvSaveSticker) already appear in ActivityPicStickerBinding, and PicStickerActivity is moving from ivSave to tvSaveSticker in the same way. Changing the layout would leave the screens inconsistent with each other. It would also mean editing XML that other code probably relies on. So I register tvSaveSticker and switch the click cases to R.id.ivRet, R.id.tvBrightness, R.id.tvContrast and R.id.tvSaturation. The seek cases become the sb* ids, and the adjusted bitmap goes to imgView.

The behaviour inside each branch stays exactly as it is. The ivRet branch hides llSeek and keeps the last adjusted image for saving. Each tv* branch calls initControl and then shows its own seek bar. The colour math is unchanged. Brightness offsets R, G and B by progress minus 127. Contrast scales them by (progress + 64) / 128, so 64 is neutral. Saturation uses progress / 100, where 100 is neutral and 0 is grayscale. One subtlety is that the tone is always rebuilt from a fresh copy of mRetBitmap. Moving one slider therefore replaces, rather than stacks on, an earlier adjustment. I keep that as it is and don't touch it here.

Other screens have the same kind of drift: SeePicActivity, SeeVideoActivity, RulerActivity and PicFilterActivity (rvFilters, ivPreview). They need the same alignment with their bindings, and the build will only pass once all of them agree. I should also check whether ivBack on this screen is wired anywhere, since the binding exposes it. I should look at whether initControl hides all three seek bars before one is shown.

A test should first confirm that the screen builds. It should then check that tapping each of tvBrightness, tvContrast and tvSaturation shows only its matching seek bar. Tapping ivRet should hide llSeek. Moving each bar should update imgView, with brightness at 127, contrast at 64 and saturation at 100 leaving the image visually unchanged. Tapping tvSaveSticker should call save().